The crop resolver uses its own aspect-ratio type, separate from the AspectRatio type the rest of the image code uses. Callers that already hold an AspectRatio have to convert it before asking for a crop, and then convert the result back. Two parallel ratio types can also drift apart. The resolver and its crop sources should accept and return the shared AspectRatio directly, including a "no particular ratio" value for the default-URL case. The lookup order must not change: requested ratio, then fallback ratio, then the default URL, and otherwise nothing.

Today AspectRatioResolver and its nested AspectRatioSource speak only AspectRatio2. resolve() passes the URL through converter and returns the pair with the ratio untouched. FromCropSet asks cropSet for the requested ratio first, then the optional fallback ratio. If neither yields a rendition, it pairs defaultUrl with AspectRatio2.Unspecified. The secondary constructor fills in Unspecified as the fallback ratio, so with that constructor the crop set is also asked for an Unspecified crop before defaultUrl is used.

The need is a single ratio type. The shared sealed AspectRatio has a Ratio case but no unspecified case. I'm giving it an Unspecified object so the resolver keeps its meaning, and keeping that name so call sites read the same. I'm also having the crop set and the crop it returns use AspectRatio in their signatures. An adapter layer that translates between AspectRatio and AspectRatio2 at the resolver boundary would be smaller, but it keeps the two types alive and still forces the conversions I want to remove. A plain rename across the resolver is clearer. The logic of resolve() stays exactly as it is.

Several other things still need a look. Every caller that constructs FromCropSet or reads the pair's second element must now use AspectRatio. Any `when` over AspectRatio has to handle the new Unspecified branch, because the class is sealed. Whatever still references AspectRatio2 has to be updated or removed. Tests should cover four cases: a requested-ratio hit, a miss that falls through to the fallback ratio, a double miss that returns defaultUrl with Unspecified, and a null result when there is no default. They should also check that only the URL goes through converter, and that the secondary constructor's Unspecified fallback is tried before defaultUrl.